The entity job tests spawn projectiles and constructs directly, but nothing checks the path a player actually takes: wearing a shipped suit, pressing the ability key, and having the right entity appear, aim at what the wearer looks at, and hurt that target. Flash's lightning, the speed mirages, Killer Frost's icicles, Joker's spray, War Machine's missile and the Green and Black Lantern constructs can break end to end while the current tests still pass. I want each of these abilities covered from key press to damage, so a regression in targeting, spawning or cleanup shows up in the test run.

Right now the class boots a server, spawns entities by hand and checks their behaviour in isolation. It also holds a registry sweep that walks the static fields of `ThematicEntities` by reflection, checks each `class_1299` is in the "thematic" namespace, builds it, and checks the jet's max health. That sweep is about registration, not jobs. It probably fits better alongside the other item and entity registration checks, so I'm taking it out of this class. That lets the `Modifier`, `class_1299`, `class_5134` and `class_7923` imports go.

The gap is that no test goes through a suit and a key press. Most of the abilities I care about here pick their target from the wearer's view and then hand that target to an entity: a missile's `getTargetEntity`, a jet's `getPrimaryTarget`, a thrown construct's target. If the wiring between the ability and the entity breaks, the direct-spawn tests would still pass. So the new tests should start from `AbilityTestKit.join`, dress the player with `AbilityTestKit.wear(ArmorRegistry.getArmor(suit))`, press the key with `AbilityTestKit.key`, and then look at the world.

Nearly every case needs the same setup: a wearer at some x looking along +z, and a second player standing ahead at some z. I'll write one small helper that joins the victim first, moves it to x, 64, z, then joins and dresses the wearer, and returns both. Each test gets its own x (2000, 2100, and so on up to 2800) so entities from one test can't be picked up by another's `near` search. I'd rather keep a static helper in this class than add to the kit, because the "victim ahead" layout only matters to these projectile tests.

The edge cases are what make these tests worth having. Flash's passive throws on its own as it ticks, so I count throws before and after each press rather than in total. The barrage adds three, the single throws add one each. After a few ticks the victim must have taken damage, and the lightning count within 40 blocks must stay under 80, which shows that branches spawned inside the victim don't chain on it again. The mirages should damage only the nearest other entity, leave the wearer and each other at full health, and be removed once the chest piece comes off and the ability goes with it. Joker's spray should fire once per tick only while the key is held: three ticks held and then three released should give three sprays and one point of damage. War Machine's missile must explode on the victim and leave the wearer at 20 health.

For the Lantern cases, the barrage should stagger its launch delays at 10, 20 and 30 and lock every missile on the victim. The jets should be three, owned by the wearer and aimed at the victim. The thrown construct should deal exactly the ability's `damage`. The Black Lantern throw is owned by the wearer and deals the attack damage of its construct item. Where the damage is deterministic I'll assert exact health, computing it from `AbilityRegistry.getAbility(...).damage(player)` so the tests don't hard-code balance numbers. Where explosions or random branching are involved I'll only assert that health dropped.

A few things still need a look before I lean on them. I need to confirm that `join` really faces the player along +z at y 64, and that the suit ids ("flash", "killer_frost", "joker", "war_machine", "green_lantern", "black_lantern") and ability keys match what the armors register. I also need to confirm the entity classes expose the target and owner getters I'm calling. The tick counts I've picked (20 or 40 for projectiles to land) are a guess that the flight distance of about six to eight blocks makes reasonable. They may need adjusting once I see how fast each entity travels.